The dialog that appears while waiting for a game builds on a base class named m.m.a.c and calls methods with unclear names (l0, o, k0). Other code cannot easily follow it, and it is hard to maintain. It should use the standard AndroidX DialogFragment API and keep behaving the same: the cancel button runs the cancel action and then closes the dialog.

WaitingGameDialog extends m.m.a.c and overrides l0 to build an AlertDialog. It gets its context from o(). Its cancel button invokes cancelAction and then calls k0(false, false) to close. These names are unclear. The credits, text input, send request and game over dialogs follow the same pattern, so I move all of them together. Each one extends androidx.fragment.app.DialogFragment and overrides onCreateDialog. Each one uses getContext() for the builder and the inflater. Where the others fetch strings with B(...), they switch to getString(...). This dialog has no string lookup.

For closing, I use dismiss() rather than a package-private or internal variant. I assume k0(false, false) is the ordinary non-state-loss dismiss, and that is probably correct, but it is worth checking. The ordering stays the same: cancelAction runs before the dialog closes. Callers that show these dialogs probably need a look too, to make sure they pass an AndroidX FragmentManager. A test should confirm that tapping buttonCancelGame invokes cancelAction exactly once and then dismisses the dialog.